The scripting field protectors, Jython among them, cast their stage context to Processor.Context before passing it to the scripting helper. The cast adds noise and an extra import. It also implies the context might be of another type. Remove the redundant casts so the code reads plainly, with behavior unchanged.

In JythonFieldProtector, the context handed to the script runner is written as (Processor.Context)getContext(). The very next argument, new ScriptObjectFactory(getContext()), uses the same call with no cast. So getContext() probably already returns a type the runner accepts, and the cast and the Processor import serve only to add clutter. The sibling JavaScript, Groovy, Replace and Scrambler protectors use the same idiom, so I'll tidy them all the same way and not leave one style in half the classes. The Replace and Scrambler protectors use it around createConfigIssue.

I'm dropping the cast and the now-unused import rather than adding a typed helper, because a helper would hide the same redundancy. What I still need to check is FieldProtector's declared return type for getContext(). It must be a type the runner accepts; if it were only Stage.Context, removing the cast would fail to compile. Behavior stays identical, so the existing tests should pass as they are. Compiling is the real check.